The adapter that shows the list of Genios items stores its data in a field named as if it held community items. Anyone reading the adapter is misled about what the list contains. The field name should say it holds Genios, with no change in behaviour.

AdapterGenios keeps its data in a private List<Genios> named listaComunidade. The constructor assigns the passed list to it, onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name is probably a leftover from a community adapter. It is now wrong for a list of Genios and makes the adapter harder to read. I rename the field to listaGenios and update those three uses.

The field is private, so the rename should not reach outside the class, but I will still search the project for listaComunidade to be sure. The context field context_comunidade and the MyViewHolderComunidades holder class carry the same misleading naming. I am leaving them for now to keep this change small. Behaviour does not change, so the only thing to confirm is that the project still compiles and the list still shows its items.